On the time-tracking submission screen, the binding's submitButton does not point at the actual submit button. It is typed and cast as an app bar layout. It should refer to the real submit control so that the activity's handling of it acts on the button users press.

Right now EquipmentListBinding declares submitButton as an AppBarLayout and fills it by casting a1. The submit button itself, buttonSubmit, comes from a2. The comment ties this to SubmitTimeTrackingActivity.kt:94, so the activity probably works with submitButton there. Any listener or visibility change it makes would land on whatever a1 is, not on the button. If a1 is not really an AppBarLayout, the cast could also fail when the binding is built. I will take submitButton from a2 and widen its type to View. Then it and buttonSubmit are the same instance, and any caller using plain View methods keeps working. I am not retyping it as Button on a1, because a1 is not the submit control. I am not dropping the field either, because the activity still uses it.

Casting a2 twice is harmless, since a Button is a View. The AppBarLayout import may become unused and need a look. FormLayoutBinding has a similar bad cast: its case 9 casts secondaryView to MaterialToolbar for toolbar, and that assignment goes too, so I need to check that nothing reads toolbar in that case. A test should inflate the binding and assert that submitButton and buttonSubmit are the same object. It should also check that clicking it triggers submission.